When a user is timed out or banned in a channel, the system notice often shows a wrong or garbled duration, or treats a timeout as something else. The notice should show the actual number of seconds, and the chat view should be updated when it arrives.

Right now the ban branch in ChatService finds the timeout by taking the text from a fixed 13 characters past the start of banDurationTag up to the first ";" anywhere in tags. If another tag comes before ban-duration, that first semicolon sits before the start index, and the substring comes out empty or wrong. If the tag is missing, indexOf returns -1 and the start lands at 12, which gives garbage instead of falling through to the permanent-ban text. StringUtils.substringBetween(tags, banDurationTag, ";") fixes both problems. It searches for the semicolon after the tag, drops the hard-coded length, and returns null when the tag is absent, which the existing null/isEmpty check already handles. One edge case still needs a look: if ban-duration is the last tag with no trailing ";", this returns null and the notice would read as a permanent ban.

The listener is only called (with targetUsername) when MainActivity.clearTimedOutMessages is set. I also want to call appendMessage(channelName, null) every time, so the view probably refreshes with the new notice whatever that setting is. I still need to confirm how the listener treats a null target. Tests should cover tags where ban-duration is first, in the middle and missing, and check that the view updates with the option on and off.